The shared session-provider contract doesn't say what kind of session each implementer shows. The text toolbar controller and the account session host show different things, yet share one untyped contract. Each should declare its own session type so callers get the right type checked.

Today TextToolbarController implements an untyped SessionProvider and overrides runSession(session: Session), which passes a SessionTask to mutex.mutate. SessionHost implements the same interface but works with AccountState. The contract fits neither of them well. I will make the interface generic over the session type, with one suspending method that takes an S. TextToolbarController then implements it for Session and SessionHost for AccountState. I will also give the method a name that matches what it does: it suspends while a session is shown and returns once that session is closed or replaced. Separate interfaces per implementer, or casting inside the override, would throw away the one shared idea the interface expresses.

The override body stays the same: it still runs under the same MutatorMutex, so a newer session still cancels the older one. The renamed method ripples outward. Every call site of runSession, and SessionHost's own override, probably needs updating, and I still need to check for them. A test should confirm that a second call cancels the first suspended call, and that each implementer accepts only its own session type.